In the asset screen, the observers for walletAssetsUpdated and walletAssetsReload are dropped the first time the fragment resumes. After that, asset updates and reload requests never reach it, and the list can go stale. The observers should stay registered for the whole life of the fragment and be removed only when it is destroyed.

The class comment says the observers are registered in onCreateView. Right now MyAssetFragment overrides onResume, and right after calling super.onResume() it unregisters itself from walletAssetsUpdated and walletAssetsReload. onResume runs right after the view is created, so the subscription is cancelled almost as soon as it is made. Any later walletAssetsUpdated or walletAssetsReload notification is never received, and the balances and asset list stay stale until the screen is rebuilt. The fix is to move both removeObserver calls into onFragmentDestroy, still calling the super method first, and to update the class comment to match.

I am not moving the removal to onPause. Changes that happen while another page covers this one would then be missed, and I would need to re-register in onResume as well. Before I finish, I need to check whether onCreateView can run more than once for the same instance. If it can, the observer might be added twice. I also need to check that the notification handler copes with arriving while the view is not visible. A test should confirm that a notification posted after resume still triggers a refresh, and that nothing is delivered once the fragment has been destroyed.